Several popup classes import XPopupUtils under the one-letter alias `b`, so calls like `b.k(ctx) + b.s()` hide which utility class is used. I want the alias dropped everywhere so the code says XPopupUtils directly, with behaviour unchanged.

In ContractExtendCalendarPop, getMaxHeight computes (b.k(ctx) + b.s()) * 0.90f and truncates it to Int, where `b` is an import alias for com.lxj.xpopup.util.XPopupUtils. The same alias appears in IotACPop, HotelBookingSelectPeopleNumPop, BookingCalendarPop and DispatchTask. In DispatchTask it also covers the field read `b.x` and the call `b.j(viewList, pv)`. A bare `b` reads like a local variable, which is confusing next to imports such as com.xiaomi.push.bx. What XPopupUtils.k and .s return is unclear from the names, so I'll keep the math and only make the owner visible.

I'll use a plain import and qualify each call as XPopupUtils.k, XPopupUtils.s and so on. I'm not adding a wrapper, since that would add indirection for a naming issue. I have to change every file that uses the alias in one pass, including the doc comment in BookingCalendarPop that mentions b.k. Otherwise an unchanged `b.` reference keeps compiling, since each file imports the alias itself, but still hides the class. A project-wide search for the alias should catch any leftovers. The result only needs to compile, and max heights should stay the same, for example 90% of k plus s.